Applying graphics settings misbehaves in several ways. Turning shadows off does not stick, because the shadow quality chosen afterwards seems to switch them back on. Some config entries are cut at the wrong place, and an entry near the end of the file can crash the apply. Files missing their second profile section crash when split into backup and user parts. Themed dialogs show up unthemed. The dark bar style leaves dark navigation icons on a dark bar. Applying settings should do what the user picked and should not crash on these files.

Shadows are the first problem. Near the end of the apply routine, one switch on shadowQuality always writes the encoded shadow-quality key, and a second always writes "r.ShadowQuality=". Both run whatever shadowEffect is. I think the shadowEffect handling earlier in the routine sets a quality that turns shadows off when the effect is disabled (value 1), and the quality switch then overwrites it. That earlier handling still needs a check. I will wrap both quality switches in a test that shadowEffect is not 1, with a short comment explaining why. I prefer this to moving switches around because it keeps the order of writes the same for every other setting.

The CVars replacement has a fragile way of finding where an entry ends. It takes the 80 characters after the "+CVars=" match and uses the last "+CVars" inside that window. If the match is within 80 characters of the end of the buffer, substring throws. If no other entry starts inside the window, lastIndexOf returns 0 and the target comes out empty. If an entry is longer than the window, the target is cut short. Each entry is one line, so I will end the target just after the next "\n". When there is no newline, indexOf returns -1, which plus one gives 0, and in that case I fall back to the end of the buffer. This appears twice in near-identical methods, and both need the fix. Both also return early without closing fIn, so I will close it on that path. The line-copying routine never closes infileBReader either, and I will close it after its loop.

Splitting the combined profile file calls readLine in a while(true) loop and then calls line.contains without a null check. If the "[UserCustom DeviceProfile]" or "[BackUp DeviceProfile]" header is missing, readLine returns null and the call throws. I will break on null as well. After the loop, I will append the header line to the other buffer only if it is not null, since a missing second section simply means the file ends there.

Both overloads of setDialogTheme assign a new ContextThemeWrapper-backed Dialog to their parameter. Java passes references by value, so the caller keeps the plain Dialog it created and the theme is lost. Making the method return the dialog, with callers building the dialog from that return value, is the smallest fix. It keeps the theme switch in one place instead of copying it into every caller. The three callers here and CloudConfigurationActivity's copy get the same treatment.

The bar colour methods pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to setSystemUiVisibility. That is a window flag, not a View visibility flag, so it does not belong there and its bit may mean something else. darkNavBarColor also sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which asks for dark icons, on the dark dkstatusbar colour. In the light method I keep only the two light flags. In the dark method I pass 0 so that both bars get light icons again. The other activities have the same methods and get the same fix.

For tests, I would check several things. With shadowEffect set to 1, applying must leave the shadow-quality values untouched for each quality choice. A "+CVars=" entry on the last line with no trailing newline, and one longer than 80 characters, must each be replaced as a whole line without throwing. A profile file lacking its second header must split without a NullPointerException and write the first section intact. Dialogs returned for each THEME_CODE should carry the expected theme.